When a match push and then a leaderboard push reach the same messaging service instance, the leaderboard notification reuses the match's ID. It replaces the match notification, and tapping it carries the old matchId. Each message's notification should use only that message's own ID.

The service keeps notificationId as an instance field, and onMessageReceived never clears it. The field's doc comment even says the value carries across messages, so a message without matchId reuses the last match's ID. On a live service that means a leaderboard push after a match push is posted under the match's ID and overwrites that notification. Its tap intent probably also picks up the stale matchId. I reset notificationId to 0 at the start of each non-null message and rewrite the comment to say the field holds the current message's ID, or 0 when there is none. Turning it into a local variable would be cleaner, but the field may be read by other helpers in the class, and I still need to check that. Resetting it is the smallest fix.

The test has to drive one service instance through a match push with ID 105 and then a leaderboard push. It should assert that notification 105 still has title "Match 5" and that its tap carries matchId 105. It should also assert that the leaderboard notification posts at 0, carries "daily", and has no matchId extra.